The selected-filters repository exposes its state as an untyped internal StateFlow implementation, seeded with an internal empty-list singleton. Callers need it typed against the public MutableStateFlow of SelectedFilters, and the repository interface needs its values accessor implemented so consumers can read and observe selected filters.

Right now the values field is declared as kotlinx's StateFlowImpl, an internal class, and seeded with kotlin.collections.EmptyList.INSTANCE, another internal. The initial value is a SelectedFilters with a null first field and an empty list, and that should stay. Leaning on internals makes the field untyped, so anyone reading it has to cast, and it ties us to library details that can change. The other repositories in this set are moving to MutableStateFlow with a proper generic type and CollectionsKt.emptyList(), so I'm doing the same here for consistency.

This class also needs an overriding getValues() that returns the flow, probably because the SelectedFiltersRepository interface declares it. That interface still needs a look to confirm the return type matches MutableStateFlow<SelectedFilters>. A test should pin down that a fresh instance emits SelectedFilters(null, empty list) right away, and that getValues() returns the same flow object as the field.